The history screen decides whether a question has a reply by calling an unclear helper, a_2.a from d.a.a. Nobody reading the code can tell what it checks. The empty-reply case should use a clear, well-known string emptiness check, the same as the rest of the app uses.

Right now, when the history list binds each question, it calls a_2.a(q.getReply()). If that returns true, replyView shows "待小Q为您计算". Otherwise it shows the reply text. The name a_2.a says nothing about what it tests. The placeholder and the other call sites (isEmpty on names, paths and URLs) suggest it is an emptiness check, probably null-or-empty. The same helper, from d.a.a or org.a.a, appears across many activities and fragments, so this is a project-wide cleanup. It is not a fix local to this screen.

I'll import StringUtils from org.apache.commons.lang and call StringUtils.isEmpty. That matches the other files in this sweep. I'm not using TextUtils.isEmpty, even though some of those files already use it, because one helper everywhere keeps the sweep uniform. isEmpty treats null and "" as empty but not whitespace. A reply of spaces would therefore show as-is, and I still need to check that a_2.a behaved the same way. A test should pin down that null and "" show the placeholder and that non-empty text shows the reply. The build also has to include commons-lang.